Several test classes each clear shared static state, such as the default EventBus instance, through their own copy of reflection code in setUp. The copies drift and clutter the tests. Each test should reset that state through one shared test helper, so the reset is written and kept correct in only one place.

Today setUp in ZQPictureProcessActivityTest reaches into EventBus with reflection. It looks up the package-private static defaultInstance field, makes it accessible and sets it to null, so that a bus from an earlier test cannot hold main-thread deliveries whose looper never ran. HomeFragmentTest already calls AppRunner.resetEventBus() for the same job. The two paths should not live side by side, because if the EventBus internals change, only one of them would get fixed. I'll replace the three reflection lines with that call. I'll keep the comment, since it still explains why the reset happens first. Once the reflection is gone, the java.lang.reflect.Field import is unused and goes too.

The order in setUp matters. The reset has to run before startBackend and startImageServer, so that nothing registers with the old bus. I'm also folding the other per-test static resets (the click-debounce fields) into AppRunner helpers. I still need to check whether resetEventBus clears exactly the same field. A test should confirm that events posted in one test never reach subscribers of the next.